The driver-screen composable bodies still refer to Kotlin standard library values through opaque aliases such as F2.B_2.a and G2.v_2.d. That makes them hard to read and maintain. They should name kotlin.Unit, an empty map and the other stdlib helpers directly, with behaviour unchanged.

In OfflineContent.invoke the empty argument map passed to translator.format for "driver.offline.title" comes from G2.v_2.d, and the method returns F2.B_2.a. Both are unclear names for things that are probably the empty map and the Unit singleton. Translator.format takes a map-like argument, so MapsKt.emptyMap() typed as java.util.Map should fit, and Unit.INSTANCE is the natural return value of a Function2 lambda body. I swap those two references and add imports for kotlin.Unit, kotlin.collections.MapsKt and java.util.Map. The composer calls and translation keys stay as they are.

The same swap applies across sibling files: DriverStatusContent, EarningsCardContent, DriverProfileContent, RideTaskAction and ScreenLambda2. Those files also replace b3.k_2.b0 with StringsKt.isBlank, F2.l_2 with Pair, and F2.f_2(0) with NoWhenBranchMatchedException. Here only the map and the Unit apply. I still need to check that format accepts a plain Map. A quick test should confirm that the offline title is still translated with no arguments and that the lambda still returns Unit.